The player-button base class is getting clearer member names. The layout hook becomes createLayoutInfo, the button's view field becomes view, and the player field becomes playerControl. The praise button still uses the old names and will not compile against the renamed base. Bring it in line without changing what it does: the same layout, the same cast to PraiseBtnView, and the same show/hide when praise is switched.

PraisePlayerBtn overrides createBtnOptions to return its LayoutInfo: a 34dp square with a 12dp right margin. getPraiseBtnView casts btnView to PraiseBtnView. On NID_ON_PRAISE_SWITCH, didReceivedNotification sets btnView to VISIBLE or GONE according to LiveRoomManager.isPraiseVisible(). AbstractPlayerBtn's members are being renamed, so these references break. ShoppingCartButton is moving the same way: btnView becomes view, and player becomes playerControl.

The fix is purely mechanical. I rename the override to createLayoutInfo, keeping @Override so the compiler confirms it still matches the base hook. I switch every btnView reference to view. I also update the comment in getPraiseBtnView so it names the new field. I'm not adding a deprecated alias or a bridge method in the base class, because two names for one field would just invite drift. This class doesn't use the player field, so that rename doesn't touch it. Other AbstractPlayerBtn subclasses probably still need the same sweep, and I should grep for createBtnOptions and btnView to find them. A test only needs to show that nothing changed: the layout params are still 34dp with a 12dp right margin, getPraiseBtnView still returns the view from createView, and the praise-switch notification still toggles visibility.